Requests for hidden messages and for "delete for me" on one or several messages go to a fixed backend address written into the code. Other features do the same, and their addresses do not even agree with each other, so part of the app can talk to a different server than the rest. Every backend call, here and across the app, should go to the single backend the app is configured for, so that switching environments changes them all together.

In this store there are three backend calls. `loadHidden` makes a GET to `rest/v1/message_hidden` with `select=message_id` and `limit=5000`. The single delete posts to `rpc/vault_delete_message_for_me`, and the batch delete posts to `rpc/vault_delete_messages_for_me`. Each one builds its URL from a literal host. Other call sites, such as call notification, client config, push registration, model preference and billing, each have their own literal host, and those hosts are not all the same. That mismatch is the real problem: nothing ties these requests to the backend that `SupabaseAPI` is authenticating against. I will build each URL from `VaultConfig.supabaseURL`, which is probably where the project already keeps the backend base, and keep the path after it exactly as it is. This includes the odd `"rpc/" + "vault_delete_messages_for_me"` concatenation, since it yields the same path.

I could add a path helper on `SupabaseAPI` instead. But that would touch every call site's shape, and plain interpolation keeps each edit to the host alone. Everything else in these calls should stay as it is: query parameters, JSON bodies, `authedHeaders`, and the `runCatching` behaviour that keeps `hiddenIds` on failure. I still need to check whether the configured base can end with a slash, because that would produce a double slash. The same substitution is needed in every other file that hardcodes a host. A test should show that each of these requests targets the configured base followed by the existing path, with parameters and body unchanged.